The Worms touch effect has no test for the case where every walker wanders off the board. A tap near a corner of the theme grid starts walkers that can quickly leave the area covered by actors. If the walk never notices that it has run out of walkers, its action stays on the shapes group indefinitely, wasting work every frame and stacking up with each tap. I want a regression test showing that repeated corner taps with Worms selected always finish, so the shapes group is left with no random-walk action.

The existing tests in TouchEffectsTest cover explosion styles and idle state after effects. None exercise ThemeSettingsData.TouchEffect.Worms, so nothing guards the ending of a RandomWalkAction. I think the risky case is a walk started at a corner. There, most neighbouring steps fall outside the board, so every walker can leave early. The walk's completion probably depends on walkers reaching actors or exhausting steps. If it only checks that, a walk with zero walkers left on the board may never report done. I still need to check how RandomWalkAction decides it is finished. Whatever it does, the test should assert the observable outcome rather than its internals.

I compute the board extent from the actors' own positions: minimum and maximum X and Y over host.actors(). That avoids hardcoding grid dimensions and keeps the test valid if the layout changes. I tap just inside each corner, offset by 10. That still hits an actor but sits on the edge, so walkers head off quickly. A single tap might happen to keep a walker on the board, so I repeat the four corner taps for five rounds. I step the host 60 frames after each round so overlapping walks also get covered. Seeding MathUtils.random with 7 keeps the random choices reproducible, so a failure can be replayed instead of flaking.

The assertion iterates host.shapes().getActions() and fails if any remaining action is a RandomWalkAction. That pins down the ending without depending on how many steps a walk takes internally. The test needs show(false) first, plus imports for MathUtils, Action, ThemeSettingsData and RandomWalkAction. No production code needs to change for the test itself.